In the department list screen, the success callback names its result `yongXingTypePackage` even though the value it holds is a `YongXingDeptPackage`. The name suggests a type package and misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

In `deptListCallback.onSuccess`, the incoming value is cast to `YongXingDeptPackage` and stored in a local called `yongXingTypePackage`. The name looks carried over from a type-list screen. It makes someone reading the department screen think it handles types. The logic after the cast is correct. If `data` is non-empty, the adapter gets it through `setNewData`. If `data` is empty and the adapter already has items, those items stay. `showEmpty()` is called only when the adapter is empty too.

I'll rename the local to `deptPackage` and update its two uses. I'm keeping the cast and the branching as they are, and I'm not taking this chance to restructure the empty-state handling. The variable is local to `onSuccess`, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour still holds: a non-empty result replaces the list, and an empty result leaves existing items in place.